Exceptions are still sent through the old ErrorReporter utility, but the app now reports through CrashReporter. PublishVideoJob's thumbnail-saving failure path should report there too, with the same behaviour as the other call sites: log the exception and return false.

Right now PublishVideoJob imports ErrorReporter and calls ErrorReporter.report(e) when compressing the bitmap to JPEG or closing the output stream throws. The catch block then returns false, and success returns true. The same swap to CrashReporter.logException is being made across the codebase: VideoPublishManager, PushNotificationMananger, JsBridge, ImageUploadJob, AttentionFragment and others. This file has to follow, or it keeps depending on the old utility. If ErrorReporter is going away, the file probably would not compile.

The fix is a like-for-like substitution of the import and the one call. The catch-all Exception, the return values and the stream handling stay exactly as they are. I still need to check that logException accepts a Throwable, since one other call site passes a String. I also need to search for any leftover ErrorReporter references. A test should confirm that a compress or close failure still yields false and goes to CrashReporter.